The spin emitter is hard to read and easy to misuse because its names say the wrong thing. The field that holds the animation set handed to each spawned child reads as an "owner". The animation index reads as a "priority". The pull strength and pull direction read as a "radius" and an "angle". Positions and angles are passed around as bare i, j and k. Anyone changing how the emitter spawns, draws or pulls its particles has to work out these meanings first. Names that match what the values do are wanted, with no change in behaviour.

Today SpinEmitter draws through paintLayer and paintChild, whose coordinate parameters are named i and j. It spawns a child by taking a random value from GameCanvas.clampInt(0, 360) as i and the emitter actor's position as j and k. It sets the child's animation from the inherited field owner and selects the frame with the inherited priority. In one branch it also copies owner into a local spriteset that nothing reads. In onFrameAdvance it pulls the emitter actor using the inherited radius and angle, and its own comment has to explain that "a radius of 0 turns the pull off". reset stores current.animation into owner and uses priority again.

The cause is naming, and most of it sits in PooledProcessor. owner is an Assets used only as the animation for children. priority is the index that attach stores and that setAnimation later receives. radius and angle are already documented there as "Pull strength and its direction in degrees". So I rename them in the base class to childAnimation, animationIndex, pullStrength and pullAngle, and the attach parameter with them. I could just put better comments on the old fields, but every use site would still read wrongly, as in p.setAnimation(priority, ...). A rename fixes the reading at each use.

The pull fields need care. In the spawn method I want to call the random local angle, since it is fed to setVelocity and setAcceleration as an angle. If the base-class field were still called angle, that local would shadow it. Renaming the field to pullAngle removes the clash, and it separates a particle's launch direction from the emitter's pull direction. Inside SpinEmitter, the i, j and k of the spawn method become angle, startX and startY. The paint methods take x and y, matching the draw call they forward to. The unused spriteset local goes. reset keeps its local i for baseAngle, since that is not part of this pass.

Other files change in step. Emitter uses owner, radius and angle in its reset and spawn code, so it needs the same renames. Its comment about a missing owner leaving the particle still should now speak of childAnimation. Actor's setter parameters get real names: setVelocity and setAcceleration take speed and angle, setLife takes maxLife and life, setColor takes rgb and size. That is what lets me see that initFrame's fx and fy are really speed and angle. Actor.group holds the combatant that fired the particle, so it becomes shooter. The one reader I know of, in GameCanvas where effect children go to tryMovePiece, has to follow. Any other reader of these public fields still needs a search before I finish. Entity's sort loop local main and its abstract coordinate parameters get clearer names on the way.

Edge cases are about keeping behaviour identical. Every rename must keep the same argument order. That matters most for setVelocity(0, angle) and the pull expressions, where cos feeds X, negated sin feeds Y, and the result is divided by 100. A pullStrength of 0 must still skip the pull and the translate. The spinMode == 1 branch must still read current.getY() directly rather than startY, since that is what it does now.

The compiler catches a missed field reference, so most of the checking is done at build time. A test should pin the observable behaviour. After reset, a spawned child's animation should equal the emitter actor's animation and its frame index should equal what attach stored. Its velocity and acceleration should come from the same angle. With a non-zero pull on a moving axis, onFrameAdvance should change the actor's velocity and position exactly as before.